After registering with a mobile number, the account screen shows the new name, but it is unclear whether the session is really signed in with the account server. Nothing checks that later requests from that account, such as a rename or "My packages", reach the server. The account tests should prove this end to end, including after the settings screen is reopened. Some existing checks are also too loose: the unpaid purchase check only looks at what is on screen, and the version check only matches the end of the text. These should pin exact behaviour.

Today the mobile registration test stops once `user_name` reads "13900000000". That only proves the UI stored the user locally. It says nothing about whether the registration path hands its access token to the network layer the way a normal login does. In `PanelUserManager`, the login handling fills `user.token` from the access info. Whether `UserServiceImpl` ever receives that token is the gap. Without it, a freshly registered user would look signed in while every authenticated request failed. I plan to set `UserServiceImpl.token` from `getToken()` right where the login listeners are told. I still need to check that registration really passes through that spot.

To show the session is real, I extend the registration test. It renames the user, clears focus, and waits until `server.userName("13900000000")` reads "Han Mei". It then waits for `PanelUserManager` to hold that name too, so the server's answer has been read before the screen goes away. After that it closes the settings activity and opens it again. To reopen it I need the intent the side panel's "User login" started. So `start()` keeps it in a lateinit field instead of a local variable. It can't just launch a fresh intent, because that might differ from what the app really starts. On the reopened screen the name must read "Han Mei", and "My packages" must show `no_user_package`.

That last step makes the separate `packageInfoShowsNoPackageBought` test redundant. It covered the same empty-package text after the usual `signIn()`. Folding it in also covers the harder case of a newly registered account, so I drop the standalone test and rename the registration test to say what it now proves.

The unpaid purchase test currently picks the month package, checks a price beginning with "30", sleeps, and asserts the QR code is still shown. A screen that stayed up only because the status checks had quietly stopped would pass that too. I switch to the time package, whose price should begin with "10". Then I grab the single `PayOrderFragment` and, after the wait, assert two things. The fragment must still be resumed with `wechat_qr` shown. And its `mCheckStatusDisposable`, read by reflection, must be present and not disposed. Reflection is brittle if the field is renamed, but no public hook exposes whether checks are running. A failed ask also ends the checks, so this catches a server error the old check missed. One edge case: the field may be null before the first check starts. Because of the 2500 ms sleep and the `== false` comparison, a null still fails the test, which is what I want.

The about screen check moves from "ends with ' Base'" to the exact string "1.0 Base". That is the manifest's versionName, so a wrong version number can't slip through.

I also import `addPaidOrder` from the stubs, along with `Disposable` and `PayOrderFragment`. The new stub helpers let a test give an account a paid order or a package bought elsewhere. They are probably for order-list tests further down this file; I'll confirm their use there. Alongside this, the meeting test's join check changes from return codes to what the owner sees: the guest with the right password gets a tile, the one with the wrong password doesn't.